The MainDialog Builder has no way to stop a dialog from being dismissed by back press or an outside tap. It also lacks the familiar AlertDialog-style names for setting the message and the cancel and confirm buttons. Callers written against those conventional names cannot use it directly. Add these, with cancelable still the default.

MainDialog is an AlertDialog built only through Builder.build. Its constructor stores the builder, and the builder exposes setters such as setContentResId, setContentText, setLeftButton, setRightButton and setShowButtons. Nothing lets a caller choose cancelability, so every dialog keeps the platform default. I'll add a cancelable field to the Builder, defaulting to true so existing dialogs behave as before, and apply it in the constructor with setCancelable(builder.cancelable). I'll also add setMessage overloads for a resource id and a String, delegating to the existing content setters. setNegativeButton maps to the left button and setPositiveButton to the right one.

The catch is that buttons only appear when showButtons is set. A caller using setPositiveButton would reasonably expect the button to show without also calling setShowButtons, so both new button setters set showButtons to true. A test should check that the default stays cancelable and that setCancelable(false) carries through to the built dialog. It should also check that setNegativeButton and setPositiveButton fill the left and right slots and turn the buttons on.